Many fragments and presenters do their null checks through Preconditions2 in com.youzan.mobile.core.utils. We want every call site on the standard Preconditions class instead, so the codebase uses one precondition helper and nothing depends on the duplicate.

Right now MainTabMarketingFragment.attachPresenter stores the presenter through Preconditions2.requireNonNull. The same pattern runs through many presenter constructors and fragment bind methods. Each one imports Preconditions2 from com.youzan.mobile.core.utils and uses it only for requireNonNull. That is probably why a plain swap to Preconditions in the same package fits best, rather than a wrapper or inlining Objects.requireNonNull. It keeps the call shape and needs no new code. It also stays consistent with what the rest of the project is moving to.

I need to check that Preconditions.requireNonNull returns its argument, because these assignments rely on that. I also need to check that it throws on null the way the current calls do. Then I should search for any remaining Preconditions2 imports so the switch is complete across the project. A test should confirm that attaching a null presenter still fails and a non-null one is kept.